The geofence summary row model, like several other report row classes, imports from short, unclear package names (kc, q7, qa, ta, ua, wc) that don't resolve to real libraries or project packages. It needs to compile against the actual Kotlin stdlib, Gson annotations and the report overview model types.

Right now this row class pulls CollectionsKt from kc, Expose and SerializedName from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. The classes it wants are probably kotlin.collections.CollectionsKt, Gson's com.google.gson.annotations, the report.overview.model types, and kotlin.jvm.internal. Those short packages are unclear and likely don't exist in the build, so the file won't compile. I could add shim classes under the short names, but that would keep a parallel naming scheme alive. Pointing the imports straight at the real packages is simpler, and it matches what the sibling report items (fuel usage summary, MasterBrareRiaItem, RagScoreItem, AddObjectOverview) get at the same time.

Only imports change here. The field annotations already use Expose and SerializedName by simple name, so nothing in the body should need touching, though I still need to confirm the body uses no other short-package symbol. Gson field names must stay exactly as they are, so deserialization keeps working. A test should check that the class compiles and that a JSON row parses into it through Gson, with the same field values as before.